The polling in PCTActivity2.listenerAnimation that waits for a page's binary image runs entirely on an IO background thread. It reads the pager's current position and writes into the shared papers list from there. The read and the write should happen on the main thread. If the list changes while polling runs, the result should go to the right paper, not whatever now sits at the old index.

Right now listenerAnimation launches a GlobalScope coroutine on Dispatchers.IO. Inside it, the coroutine reads viewContainer.content.currentItem, which is a view property and belongs on the UI thread. It then looks up model.papers[index] and loops while binaryPath is empty, fetching a Paper2 from MMKVUtils by sourcePath. When the ids match, it assigns model.papers[index] = item straight from the IO thread. The papers list is probably read by the pager adapter on the main thread, so this write is a cross-thread mutation. The stored index can also go stale if papers are inserted or removed while the loop sleeps, and then the wrong paper gets replaced.

I will read the index and the initial paper before launching, on the caller's thread, which is probably main. The MMKV polling stays on IO, since it is disk work. The replacement moves into withContext(Dispatchers.Main) and finds the target with indexOfFirst on the item's id, skipping the write when the paper is gone (the index is negative). That is better than keeping the cached index. A test should cover two cases: the list is reordered mid-poll and the matching paper is still updated, and the paper is removed and nothing is written or thrown.